The ad code in the Option screen, and in the other screens that show a banner, calls the ads SDK through single-letter methods such as a, b, c and d. Nobody can tell what each call does, so the banner's setup and lifecycle handling are hard to review or change. The calls should use the SDK's readable method names, with behaviour unchanged.

Right now Option's setup calls MobileAds.a with an AdInitListener. It then sets up a test-device list and passes it through MobileAds.b wrapped in a TestDeviceConfig, and calls adView.b with an AdLoadListener. The lifecycle hooks call adView.a in onDestroy, adView.c in onPause and adView.d in onResume, each guarded by a null check. From where they are called, these are SDK initialisation, request configuration, ad loading, and destroy, pause and resume. The single letters hide that, and a reader can only find out by tracing the SDK. I am renaming each call to initialize, setRequestConfiguration, loadAd, destroy, pause and resume. The order, the arguments and the null guards stay exactly as they are. I am not wrapping the calls in a helper or base-class method. The same pattern repeats in SettingActivity, N2_MainActivity, N3_MainActivity and other screens. A shared helper would change structure as well as names. Keeping this a pure rename keeps it reviewable.

This only compiles if the AdView and MobileAds types the project uses really expose these names. If any screen is left on the old letters, it probably fails to build, so every ad-showing screen has to move together, including ones I still need to look at. A check should confirm that each screen still initialises, configures test devices and loads the banner. It should also confirm that pause, resume and destroy reach the ad view in the same lifecycle order as before.